When a vendor sends a push notice from the dashboard and then leaves that screen before the server responds, the composer dialog still tries to handle the response. It tries to show a toast and dismiss itself while it is no longer attached to an activity, which can crash the app. The reply should be ignored quietly once the dialog is gone, and a test should cover this.

In PushNotificationComposer, the send call is enqueued with a Retrofit Callback. onResponse checks for a 200 code, calls UtilityFunctions.showToastMessage with getActivity(), and then calls dismiss(). These steps assume the fragment is still added. If the hosting activity is destroyed while the request is in flight, getActivity() is probably null and dismiss() on a detached fragment is likely to throw. The cleanest fix is an early return at the top of onResponse when isAdded() is false. That covers every response code in one place, without null-checking each use of getActivity(). onFailure probably deserves the same look.

For the test, I will extend the existing send test in PushNotificationComposerTest. It opens a second composer, ticks the vendor checkbox, enters a title, and clicks send. It then reaches the ActivityController through shadowOf(home) and ReflectionHelpers, and runs pause, stop and destroy. After waiting until the fake server has received the second request, it waits about a second more so that any late callback fires. If onResponse still touches the dead activity, the test fails there.